The namespace loader for levelselector is cluttered with casts that do nothing. One casts a symbol that is already a symbol. One casts a function object to Callable before passing it to runInTransaction. One casts to IFn before invoking. The import that exists only for the Callable cast goes with it. The goal is easier reading, with load order and behaviour left exactly as they are, in line with the other namespace loaders being tidied the same way.

In load, the code compares namespaceSymbol to clojureCoreSymbol through a (Symbol) cast. It passes levelselector$fn__1119 to LockingTransaction.runInTransaction through a (Callable) cast. It calls levelselector$fn__1224 through an (IFn) cast before binding the result as the root of varButtonsEnable. The static types probably already make all three casts redundant: namespaceSymbol's declared type should allow equals, and the generated fn classes already implement Callable and IFn. I still need to confirm those declarations compile without the casts. Once the Callable cast is gone, java.util.concurrent.Callable has no other use here, so I drop the import. I am not adding an explicit type, because that would put back the same noise.

The order has to stay exactly as it is. The transaction still runs only when the namespace is not clojure.core, and it can still run more than once on retry. varButtonsEnable still gets the result of invoking fn__1224, not the function itself, and that call still comes after the functions it reads. The scores, thumbs and proxy classes get the same treatment. A test should load the namespace and check that varButtonsEnable's root matches what it was before.